In the contacts list, avatar views get reused as rows scroll. If a reused avatar starts fetching one picture and is then pointed at a different address, it can end up showing the wrong face. This happens when the new picture is already in memory and shows at once, and then the earlier fetch finishes. The late result should not replace the picture for the address the view now holds. Each row must keep showing the avatar of the contact it currently displays, and this needs a regression test so it stays fixed.

RemoteImageView tracks two addresses: lastUrl, the most recent address it was asked for, and loadedUrl, the address whose picture is actually on screen. When setImageUrl hits the shared BitmapCache, it calls setImageBitmap but leaves loadedUrl unchanged. The file-cache path does the same. So after a cache hit the view shows the right bitmap but still records that nothing, or some older address, is loaded. A download for an earlier address that is still in flight can finish later and put its own bitmap over the current one. The staleness check probably reads this bookkeeping, but I still need to confirm exactly which field it compares against.

The direct fix is to set loadedUrl = url on both cache paths, right after setImageBitmap. Then every way a picture reaches the screen records it the same way. A different fix would be to cancel the previous task whenever the address changes. That would still leave loadedUrl wrong after cache hits, so the other checks that rely on it would stay unreliable. I'll make lastUrl package-private so tests in the package can inspect it if needed.

The test has to reproduce the timing deterministically. I'll make the AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The first load, from a local file URI for default_cover.png, then finishes its background work at once, and its result waits on the main looper. Before that, I'll put a 1×1 bitmap into the image cache for a server face address, and next bind the same view to that address, which takes the cache path. Idling the main looper then delivers the stale result. The test asserts with assertSame that the drawable still holds the cached bitmap. It needs GraphicsMode NATIVE so that decoding and creating bitmaps behave as they do on a device.